Several presenters, including the search-results presenter, call the network layer through short, unclear names: single-letter callback and container types, and one- or two-letter methods in place of subscribe. Other presenters already use the readable RxJava 1 API, so these files are inconsistent, hard to read and hard to review. The request is to express all of them in the standard RxJava 1 types and method names. Request handling, loading indicators and subscription lifetime should stay exactly as they are now.

In this presenter, the `subscription` field and its creation in `attachView` use a type called `o.s.b`. The two requests, `getMachinesByType` and `searchMachines`, are started with a method called `p`, which receives a callback built as an anonymous `b<...>` with a `call` method. From how these names are used, `p` is probably `subscribe` taking what `subscribeLoading`/`subscribe` build, `b` is probably `Action1`, and `o.s.b` is probably `CompositeSubscription`. `NewVersionMinePresenter` already imports `rx.functions.Action1`, so the readable names are available in this codebase. Nothing tells a reader what `p` or `b` means.

I will swap each unclear name for the RxJava 1 name it probably stands for: `Action1` for `b`, `CompositeSubscription` for the field type and its construction, and `subscribe` for `p`. I will not touch the bodies of the callbacks, the `subscribeLoading(true, ...)` flag, or the `addSubscription` wrapping, because the aim is readability with no change in behavior. A wrapper type or a helper would only add another layer of naming. The same swap is needed in the map, tender-search and mine presenters, where `o` with an `o.e_2` observer probably becomes `subscribe` with `Observer`. In the map presenter the code still checks `subscription.b()`. That call needs a look against the real `CompositeSubscription` API, or it will not compile once the type changes.

The main check is that the code compiles against the RxJava 1 signatures, and that `subscribe` resolves to the overload that takes the wrapped subscriber and returns a `Subscription` that `addSubscription` accepts. A test should show that both requests still deliver results to the view, that loading is shown and hidden as before, and that `detachView` still unsubscribes the composite.